When the doctor's group list is fetched again while the group chooser is open, every checkbox the user has already ticked or cleared is lost and the list falls back to its initial state. Choices should survive a refresh, so users don't have to redo their selection.

On each non-empty reply, the handler clears `groups`, marks the reply's beans from the patient's `groupList` or single `groupId`, then adds `doctorGroupBean.rows` and calls `notifyDataSetChanged`. The old beans, and the `isChecked` values the user set on them, are dropped, so any later reload wipes the user's selection. I'll copy `groups` before clearing it. After the patient preset runs, I'll give each new bean the `isChecked` of the old bean with the same `id`. I keep the fresh beans rather than the old ones because the reply may carry updated fields. A nested loop is enough for lists this small, so I won't build a map.

On the first load the copy is empty, so the patient preset applies unchanged. On later loads, groups that existed before take the user's state, even over the preset. New groups keep the preset, and groups gone from the reply drop out. The empty-reply early return still fires before the copy, so the list is left untouched. I still need to check the type of `id`: if it is a boxed Long, `==` compares references. A test should toggle some checks, deliver a second reply with an overlapping, added and removed group, and confirm which boxes end up checked.